The `Surface` field that carries command and state parameters is called `pixels`, but it holds things like target x, velocity, acceleration, tick counts and bounds, not image data. The field should get a name that says it holds arguments. Every user of `Surface` should read that way.

`Surface` is used as a small message object. `width` acts as a type code, and the int array carries the parameters. In this class, `makeMove` packs target x, velocity and acceleration into it. `applyMove` and the later update step read those values back by index, and `makeMove`'s doc comment repeats the misleading word. The same pattern shows up in BattleScene's unit, jump and dash events, Cursor's rect command and Mission's wait, move, repeat and case states. So the name `pixels` misleads anyone reading these handlers. I am renaming the field to `args` on `Surface` itself rather than adding an alias or a wrapper. A second name for the same array would just leave two ways to reach it.

The rename has to reach every file that touches the field at the same time, or the build breaks. That covers this class, BattleScene, Cursor, Mission and probably more. I'll search for any remaining `.pixels` uses on `Surface`, and check that no reflection or serialization depends on the field name. Indices and array sizes stay exactly as they are, so behaviour doesn't change. A test would only need to confirm that `makeMove` followed by `applyMove` still produces the same motion.